The handler-chain parser carries its own private helper for collecting the child elements of a DOM element by local name. The web.xml reader already has a package-private helper that does the same job. Keeping two copies of this lookup means the two parsers can drift apart, for example in how an element without a local name is matched. The child-element lookup should live in one place, shared by both the web.xml reading and handler-chain parsing, so both follow a single rule. Parsing behaviour for handler chains must not change.

Today HandlerChainParser has a private static children(Element, String). It walks getChildNodes, keeps only ELEMENT_NODE entries, and matches on getLocalName, falling back to getNodeName when the local name is null. It then returns the matches in document order. The private child helper calls it and takes the first match. The web.xml class in the deployment package has a children method with the same signature, and its body starts the same way: a new ArrayList, getChildNodes, and a loop over the nodes. It is package-private, and that is probably the only reason the handler-chain parser grew its own copy. Before I treat the two as interchangeable, I need to read the rest of WebXML.children to confirm it also does the element-type check and the same fallback to node name.

I considered two fixes. One is to move the helper into a new DOM utility class that both callers use. The other is to widen WebXML.children to public and call it from here. I'm taking the second. The method already exists where web.xml reading needs it, and a new class would be one more thing to name and maintain for a single function. The cost is that HandlerChainParser now depends on oracle.j2ee.ws.common.deployment.WebXML. That feels acceptable because handler chains are a deployment-descriptor concern anyway. I'll add a short doc comment to the now-public method that states the match rule: local name, or the plain name when there is none.

In the parser, every loop that calls children becomes WebXML.children. That covers handler-chain, handler, init-param, soap-header, soap-role and port-name. The child helper delegates to it as well. Once the private method is gone, the Node and NodeList imports are unused and I'll drop them.

The edge cases that matter are the ones a namespace-unaware parse produces. There, getLocalName returns null and matching has to go by node name. Text, comment and whitespace nodes must never be returned. Tests should parse a handler-chains fragment both with and without namespace awareness. They should check that handlers, init params, soap headers, roles and port names come out the same in each case and in document order. They should also check that a missing optional element, such as service-name-pattern, still makes child return null.